In FilterPreviewActivity, the shared ApiConfig instance is held in a local named `i` in both the save-and-finish path and onDestroy. The single-letter name looks like a loop index and hides what the cleanup calls act on. Give it a descriptive name with no change in behavior.

The activity fetches ApiConfig.getInstance() in two places. In the finish path it calls flushCacheExcept() and setPending(false). In onDestroy it checks hasPendingEdit(). If that is set, it deletes the parent directory of the first path when mUriPaths is not empty, then clears the pending flag. The comment there says the flag is cleared on the save path, so it is only still set when the screen closes without saving. In both places the object is held in a local called `i`. Next to that deletion logic the name is misleading, because a reader expects an index, not a config singleton.

I'll rename both locals to `config`. It is a pure rename of method-local variables, so no other code is affected and the order of calls stays the same. I won't cache the instance in a field. The local fetch keeps each method self-contained and matches how it is used now. No new test is needed beyond confirming it compiles. Existing behavior, such as deleting the directory only when the edit is still pending, is unchanged.